The initial subtitle on the VertiGreen plant list builds its own spell-out number formatter inline, while the comment says it should match what convertIntoWords produces. Keeping two copies of this logic lets them drift apart, so the subtitle should come from the shared spelling path.

Right now, when the list is set up and plantAdapter is still empty, the subtitle text is built by formatting vertigreen_list_subtitle with the item count. That count is turned into a Double and spelt out by a RuleBasedNumberFormat made on the spot with an en/US locale and SPELLOUT. The comment admits this is meant to be the same output convertIntoWords gives. So the logic lives twice, and if convertIntoWords ever changes, the empty-state subtitle would quietly stop matching.

I'll call convertIntoWords(plantAdapter.itemCount.toDouble(), "en", "US") in its place and trim the comment. I'm going on the belief that it takes a number plus language and country and returns the spelt-out string, but I still need to check its signature and result to be sure. Once it's swapped in, the RuleBasedNumberFormat and Locale imports may no longer be needed. A test should confirm that an empty adapter gives a subtitle that reads "zero".